The analytics log-code helper on `d_2` is called by the cryptic name `s`. That makes every call site that builds a `LogCode` (store group clicks, category, link, menu and brand loggers) hard to read and search. The helper should have a name that says what it does, and all callers should use it.

In `StoreGroupAdapter`, both click handlers build a `LogCode` inside an `apply` block and call `d_2.s(this, "005", "22", "C")` or `d_2.s(this, "005", "21", "C")` before queueing a `CustomLogItem` through `AnalyticsLogQueue.add`. The single-letter `s` tells a reader nothing. I see the same pattern in many adapters and fragments, some of which call it through the fully qualified `com.google.android.exoplayer2.extractor.d_2`. Renaming the method itself to `setLogCode`, rather than adding a wrapper beside it, keeps one name across the codebase and avoids two paths doing the same thing.

The arguments stay the same everywhere: the page code, the slot and the action type ("C", "I", "V"). Only the call name changes, so the logged values should not change. Every caller has to move at once or the build breaks, including the files that use the qualified form. A check would confirm that `LogCode` still gets the same fields for, say, "005"/"22"/"C".